The seconds-per-slide seek listener on the slideshow screen no longer builds. It still refers to slideshow fields and helpers by names the activity no longer uses, so the project fails to compile. The listener should work against the activity's current names and behave exactly as before. Moving the bar sets the seconds per slide to the bar value plus 2. It updates the seconds label, the total duration and the total-time label. If a preview is playing, it also stops playback and resets it. Until this is fixed, the slideshow editor cannot be built at all.

The listener's onProgressChanged has two branches. If slideshow.isPlaying is set, it stops the preview. It clears the flag, swaps the button back to the play icon and resets currentFrameIndex to -1, then redraws the preview frame and handles playbackTimer. It rewinds videoSeekBar to 0 and calls controlMusic with the music path, the music start position and 0. Both branches then write progress + 2 into the seconds label and the seconds-per-slide value. They compute the total as seconds times the slide count, multiply it by 1000, and set the total-time label from seconds × 1000 × the number of slide bitmaps.

The problem is that the Slideshow activity's fields now use different names. The bitmap list is slides, the music offset is musicStart, the total is durationMs and the total-time label is tvTotalTime. SlideshowSeekBarListener, which drives the same preview, already calls animateFrame and formatTime. This listener still uses frameBitmaps, musicPosition, totalDuration, seekRightLabel, applyEffects and formateMilliSeccond, plus secondsLabel, secondsPerFrame and frameCount. None of these resolve any more. I could add alias fields or wrapper methods in Slideshow under the old names, but that would keep two names for the same state in an activity that has just settled on one set. It is cleaner to point this listener at the current names, the same way FrameClickListener, SlideshowSeekBarListener and SlideshowPlayPauseListener are being brought in line.

So I map each reference across: slides, animateFrame, musicStart, durationMs, tvTotalTime and formatTime. The seconds label, the per-slide seconds and the slide count become tvSeconds, slideSeconds and slideCount. I still need to confirm that those three exist in Slideshow under exactly these names with the same types. They are probably declared alongside the other fields, but I should check before relying on it. I also need to check that formatTime still declares ParseException, since both try/catch blocks depend on it. The arithmetic, the +2 offset and the order of operations stay the same; this is a naming alignment, not a behaviour change. The comments that mention the old list names get the new names so they stay accurate.

A test should pin the behaviour down. Set the bar to 3 while idle and expect tvSeconds to read "5", slideSeconds to be 5 and durationMs to be 5 × slideCount × 1000. tvTotalTime should match formatTime of 5000 × slides.size(). The same move during playback should also clear isPlaying, restore the play icon, set currentFrameIndex to -1, rewind videoSeekBar to 0 and call controlMusic with musicStart and 0. An empty slides list should skip the icon and frame reset without throwing.